The pager's swipe-enable field is named `k0`, and that name says nothing about its purpose. Readers have to rely on a comment to learn that it controls swipe paging. The field should carry a self-describing name so that the pager, the preference code that sets it, and the tests read clearly.

Right now `SwipelessViewPager` has a public boolean `k0`, and it defaults to true. `onTouchEvent` and `onInterceptTouchEvent` both return `k0 && super...`. So when it is false, touches are neither handled nor intercepted, and page changes from code still work. The class Javadoc has to explain what `k0` means, and that is a sign the name is wrong. I'll rename it to `swipeEnabled` and drop the parenthetical from the Javadoc, since the name now says the same thing. I'm not changing the behaviour, and I'm not turning it into a getter/setter pair. The field is already public and written directly, and a rename is the smallest clear fix.

Because the field is public, every reference has to follow. `SwipePageSetting.applyPreference` assigns it from the preference, and its class comment names it. `MainScreenTest` asserts it is false and then true after the preference flips. I'll update those, and probably search the project for any other `.k0` uses on the pager. The existing test already covers the behaviour that matters: the field tracks the preference. It only needs the new name.